After a configuration change such as a screen rotation, the timer preference dialog comes back without a link to its preference, so pressing Done silently does nothing and the chosen duration is lost. The restored dialog should still update the preference, just as a freshly opened one does.

Today the dialog fragment in TimerPreference resolves its preference through the target fragment's findPreference, using the "key" argument, but only when savedInstanceState is null. When the fragment is recreated after rotation, that block is skipped. preference stays null and savedDuration stays at its default, so the Done handler has nothing to write to. The arguments bundle survives recreation, and the target fragment can still resolve the key, so I can simply drop the null check and do the lookup on every creation. That is simpler than saving the duration in the instance state and rebuilding the reference by hand.

One edge case: savedDuration is now re-read from the preference's current durationMillis on restore. If it was meant to track edits made in the dialog, it would probably need saving separately, so I need to look at how it is used. The other TimerPreference variant has the same guard around preference and initialDuration and needs the same fix. A test should recreate the dialog and check that Done or start still updates the preference.